Exception handlers across the statistics and share code log failures through `com.google.a.a.a.a.a.a.b(e)`, an oddly named helper whose purpose is unclear. Failures should be reported through the desugar runtime's `ThrowableExtension.printStackTrace`, so the code builds against a known dependency and stack traces stay readable.

In this gzip utility, both catch blocks hand the caught exception to `a.b(e)`, using an import of `com.google.a.a.a.a.a.a`. That name tells nothing about what it does, and I can't count on the class being available. The same call appears in the share helpers, `LogUploadTask` and `DeviceInfoProvider`, so I'll replace it everywhere rather than in one file. `ThrowableExtension.printStackTrace` is the explicit desugar runtime entry point for printing a throwable. I'll also check whether `a.b` did anything beyond printing, but that looks likely to be all it did.

Control flow stays the same. Each method still swallows the exception, and only what happens to the trace changes. So the string method still returns whatever `content` held, and the byte method still returns `compressed` as it stood when the exception hit. A test should confirm the project compiles without the old import, that compressing ordinary text still round-trips, and that a failure inside the try block still logs rather than propagates.